The file preview can show the wrong thumbnail. When the view is reused for a different file, the previous file's thumbnail stays on screen if the new file is not an image or has no thumbnail. Files without a thumbnail should show none.

Right now FilePreviewView sets the tag to the new name and then does nothing else unless FileUtils.isImageFile(name) holds. For an image, it asks FileUtils.getUri for the thumbnail and hands any Uri it gets to Glide. If the file is not an image, or no Uri comes back, nothing touches the ImageView. The old drawable stays, and the comment even says so. Any Glide request still running for the previous file can also finish afterwards and put its bitmap in place.

I'll reset the view before that branch. I call Glide.with(context).clear(imageView) to cancel the pending request, then setImageDrawable(null), and move context out of the branch. Clearing only in the null-Uri case, the way PhotoGridViewHolder does, would leave the non-image case stale and a late load free to land. A test should rebind an image and then a non-image, and a name whose getUri returns null, and expect no drawable each time.